The ECG measurement test proves too little. It checks that the watch's ECG sensor turns on, that the live screen shows "75 bpm", and that the sensor turns off again. It never checks that the six lead views actually draw a waveform, so a blank or flat chart would still pass. The step where the guide screen closes is also timing-sensitive, because the live screen opens from samples that arrive on another thread. Finally, the last test should check the saved record's own status instead of asking the local server for an analysis. The tests should catch a missing trace and stop failing on timing alone.

Today the measurement test builds a watch streaming at 70 and 75 bpm and advances one second. It sees the ECG sensor switch on and then asserts right away that the guide activity is finishing. It takes the next started intent, builds EcgRealDrawActivity from it, and runs 30 seconds. The only check on that screen is the heart-rate text in tv_real_heart. Nothing looks at the six lead containers, one_ecg through six_ecg, or at the ecgDrawView inside each. A change that stops drawing samples, or draws only a flat line, would go unnoticed.

The guide step is fragile. The first samples are what open the live screen, and the model that reacts to them listens on another thread. So one simulated second is not always enough for isFinishing() to become true. Rather than add a fixed longer delay, I'll keep advancing a second at a time, up to three more, and stop as soon as the guide is finishing. The existing assertion stays as the final check, so a real failure still fails, just not on scheduling.

To check the traces, I need real pixels. Under Robolectric's default graphics, drawing onto a Canvas probably records nothing useful. So this one test runs in native graphics mode, which needs the GraphicsMode annotation import. A small private helper makes a bitmap the size of the view, draws the view into it, and counts the rows that hold at least one pixel with non-zero alpha. A flat line inks only a few rows, while a real ECG trace spans many. I'll require more than 8 inked rows for each of the six leads after 30 seconds. That bar sits well above a flat line but does not pin an exact shape. Counting rows, not pixels, keeps the test stable against line width and horizontal scrolling. It also keeps the first 3 seconds, which are drawn flat, from passing as a trace. The check runs after the heart-rate assertion and before the last 30 seconds, while the screen is still live.

Last, the upload test currently reads the flowNo of the record with dataFlag=1 and asserts that LocalServer.ecg().analysis(flowNo) is not null. The comment in EcgRealDrawActivity now says that status 2 and 3 open the upload result screen with the status, not the detail screen. So the test should check the saved record itself. I'll assert that getStatus() on that TB_ecg_data row equals 1, which drops the test's reliance on the server analysis. I still need to confirm against the save code that 1 is the value the record holds at that point. With that, assertNotNull has no callers left, and its import goes.

The tests should then pin down three things. The guide hands off to the live screen within a few seconds of the first samples. Every one of the six leads shows a visible waveform once real data is flowing. The saved record ends with the expected status.